Presenters build RestException with bare integer codes such as 2006, -1, 2015 and 452. Nothing shows what these numbers mean, and the same code is repeated across files. Each code should be referred to by a meaningful name so the intent is readable and the codes stay consistent.

In ScannerCartFragmentPresenter.createOrder, when mBankCard is null the presenter shows new RestException(2006) and returns. The reader has to know that 2006 means "no bank card chosen". The same number appears in the order-create and repeat-payment presenters. Related literals sit in the other presenters too: -1 as a generic error, 2001, 2004, 2005, 2011, 2015, 2016 and 2018 for validation messages, and 452 compared against getCode() for missing delivery slots. I want named codes in the shared exception package, next to RestException, so every module refers to the same names. I don't want per-presenter private constants, because those would just copy the numbers again.

In this file the only change is swapping 2006 for the bank-card constant, plus its import. The constant must keep the value 2006, so the message the view shows through showError stays the same, and so does the early return. The other presenters need the same swap. A test should check that createOrder with no card reports an exception whose code equals the named constant and equals 2006.